When the server answers a login with status 1007 (expired session), the client keeps logging in and repeating without end, so login never returns. A login that keeps getting 1007 should try once more, then give up and leave the user logged out.

Right now, whenever `httpGet` in `PortalCanvas` sees status 1007, it calls `refreshUser()` and then recursively returns `httpGet(path)`. Nothing limits this. `refreshUser` probably logs in through `httpGet` too. So if the server answers 1007 to the login itself, each refresh triggers another refresh. Each repeat does the same, and the calls never end.

I'll guard the retry with a static `refreshing` flag. It is set around `refreshUser()` and the single repeat, and cleared in a `finally`. While it is set, a 1007 is returned as it is. A per-call counter isn't enough, because the recursion goes through `refreshUser`, not only through `httpGet`. Since `busy` is already static state, a static flag fits. The `finally` keeps an exception from leaving it stuck on.

The test should make every login answer 1007. It should check that `isLogin()` stays false and that exactly three requests go out: the login, the login again, and the repeat. The server fixture's toggle must be reset afterwards.